The listing page's staggered layout never reaches the view model's data: when the list arrives, the page asks the view model for the last page's snippets and its "ignore empty snippet" flag, but the view model does not keep them. The page should be able to read both for the most recently loaded page, so the span count and sections come from real data.

Today showResponse in GenericListingVMImpl spreads each loaded GenericListingResponse into streams: header, background colour and the rest. It does not keep the raw results or the should_ignore_empty_snippet flag. The list observer still calls shouldIgnoreEmptySnippet() and getSnippets() on the view model to pick the staggered layout and count spans, and GenericListingVM declares neither. I will add snippets and shouldIgnoreEmptySnippet to the interface as read-only values and back them with vars in the implementation. I will also update the observer to read them as properties and to type its list as UniversalRvData.

Plain fields fit better than new LiveData here. The observer reads them synchronously at the moment the list lands, so it needs the current value, not another subscription. I set both at the very top of showResponse, probably before anything that triggers the list. For the results I use the same fallback the header uses: the top-level results first, then genericListingResponseData.results. The flag comes from the top-level response only. A later load overwrites both values. A test should pin down four things: the top-level results win, the nested results are used when the top-level ones are null, the flag mirrors the response, and a second load replaces the earlier values.